Across the app, emptiness checks go through a helper with the unclear name `isEmpty2`. Examples include `CinemaVo`, `LoginManager`, `AdVo`, the logic factories, several view models and more. Readers cannot tell from the name how it differs from a plain emptiness check, and new code ends up mixing the two. All callers should use the single `AppUtils` `isEmpty` check. Every null or empty case must behave exactly as it does today, for example: `cinemaLinkId` returning "", factories returning null or throwing on a blank class name, and setters ignoring empty values.

Today every emptiness test in `CinemaVo` goes through `AppUtils.getInstance().isEmpty2`. That covers the `mo` guard in `cinemaLinkId` and both guards in `classifyCinemaSchedule` on `mo` and `mo.nearestSchedules`. It covers the per-schedule skip inside that loop, and the string checks on `cardRights` and `identifyAuth` in the card and login helpers. It also covers the guard in `setCinemaSpecialOfferListVo`. The same helper is used the same way in many other classes, on objects, strings, lists, and the result of `getText().toString()`. The need is purely naming. `isEmpty2` says nothing about how it differs from an ordinary emptiness check, so I want one name that everyone calls.

Before switching, I have to confirm that `isEmpty` in `AppUtils` gives the same answer as `isEmpty2` for every argument type these callers pass. If `isEmpty` has overloads, for example separate String, Collection and Object versions, Java chooses one by the static type at each call site. That choice could differ from what `isEmpty2` did. The areas to check are null, the empty string, possibly blank strings, and empty lists. The single generic object case also needs care, such as a `CinemaMo`, a `ScheduleMo` or an `OrderMo`. I still need to look at both implementations side by side. If they disagree anywhere, I should fold the behaviour callers rely on into `isEmpty` rather than quietly change it.

I am doing a straight rename at the call sites, not wrapping `isEmpty2` or adding another alias. A second name for the same check is exactly what creates the confusion. Replacing each call one for one keeps the logic untouched, including the odd parts. In `canCreateCard`, `&&` binds tighter than `?:`, so the flavor flag and a non-empty `cardRights` must both hold before "create" is checked. The early returns in `classifyCinemaSchedule` also still leave any earlier `scheduleVoList` in place. Beyond `CinemaVo`, every other class that calls `isEmpty2` has to switch too. Those include the factories, `SeatVo`, `BannerListVo`, `PushAlarmHelper`, `MemberCardGradeVoList` and `ActivityRouter`, plus any further files I find by searching the project. Once nothing refers to `isEmpty2`, it can probably go, so a build fails if someone reaches for it again.

The edge cases I care about are the ones the comments already describe:
- `cinemaLinkId` returns "" for an empty `mo`.
- `classifyCinemaSchedule` skips empty schedule entries.
- `setCinemaSpecialOfferListVo` ignores empty values so the observable keeps its previous one.
- `PosListLogicFactory` and `MemberCardApplyLogicFactory` return null on an empty name, while `FilmListLogicFactory` and `MainPageLogicFactory` throw `IllegalArgumentException`.
- `AdVo.getTurnTime` gives 0 for an empty `turnTime`.
- `MineCouponsViewModel.updateCounts` keeps the old texts on empty counts.

Tests should pin these boundaries so the rename is provably behaviour-neutral. Each check needs a null input, an empty string or empty list, and a non-empty value. For `cardRights` and `identifyAuth`, an empty string must give false, and a value containing "bind", "mobile", "name" or "idCard" must give true. For `classifyCinemaSchedule`, a list mixing null and real schedules should produce only the real ones. A test should also confirm that an empty `nearestSchedules` leaves the previous `scheduleVoList` untouched.